The main game class and the code around it talk to libGDX through short, unclear names: single-letter imports, a base class called f_2, lifecycle methods named a, b, c, d and e, and map calls like a(key) for both reading and writing. Nobody can tell from reading it what is created, rendered, paused or disposed, or which map call stores and which reads. This needs to be written against libGDX's real public API names. Behaviour must not change, and the headless tests that drive the game must still build and pass.

The game class extends something called f_2 and overrides a(), b(), a(int, int), c(), d() and e(). Going by how they are used, these are Game's create, render, resize, pause, resume and dispose. The (int, int) overload logs "Resizing game to", the no-argument a() builds the batch and renderer, and e() releases them. The fields have the same problem: k is what gets used as the sprite batch, h/i is the shape renderer pair, f is a frame logger stored in stage, and u is the parameter map handed to showScreen. Logging goes through g.a.a(tag, msg), and it is unclear which of g.a's methods sets the level, writes debug output or writes a plain log line.

The root problem is that the code is written against names that say nothing. So I'm moving to the names libGDX publishes: Gdx, Game, SpriteBatch, ImmediateModeRenderer and ImmediateModeRenderer20, FPSLogger, ObjectMap and Application. I'm not adding wrapper classes or aliases. Aliases would leave two names for the same thing. Renaming straight to the library API means anyone who knows libGDX can read the class at once. The @Override annotations help here: if I pick the wrong lifecycle name, the compiler rejects it instead of letting a stray method sit unused.

I have to map each call one at a time, not guess from the letter. g.a.c() with no arguments becomes Gdx.app.setLogLevel(Application.LOG_DEBUG). Probably that is right because it comes just before the "Debug Mode ON" message. The two-argument g.a.c becomes debug, and g.a.a becomes log. In preloadItemShop the map call with a key and value is put, and in showScreen the single-key reads of WORLDSETTINGS and LEVELNUMBER are get. The final a(currentScreen) is Game.setScreen. The platform check turns com.badlogic.gdx.a_2.a.a into Application.ApplicationType.Android, which matches how the tests build the application. Gdx.input.e() has no name I can pin down with confidence, so I keep that call as it is and don't invent one.

Edge cases are mostly about keeping behaviour the same. dispose has to call super.dispose() before freeing the batch, the shape renderer and assets, in the order it uses today. render stays a plain pass-through to super. resize, pause and resume keep their log lines word for word. The showScreen overload with no map must still pass an empty map, now an ObjectMap, so screens that read no parameters behave the same. Nothing in the screen switch or the item shop setup should change apart from the names.

This can't stay inside one file. Every caller of the old names has to move with it. The test harnesses set up the Gdx statics, call create() and render(), and build ObjectMap params for showScreen. The achievement test reads maps through get and builds an Array for onGameOver. GameplayScreen and other screens use Label, Group, Image and ClickListener. The screens' own lifecycle overrides, such as show(), have to use the real names too, or the tests calling them won't compile. Other files that still use the short names need a look before this builds.

For testing, the existing headless tests are what hold this in place. TestGame sets up Gdx.app, Gdx.graphics, Gdx.input, Gdx.files and Gdx.gl, calls create(), and renders frames until the world selection screen shows up. That checks create, setScreen and render end to end. play() sends a parameter map through showScreen and expects a GameplayScreen back, which covers put and get. The achievement test drives the loading screen through render until progress for GLORIOUS_MORNING exists, then checks unlock state through achievementsById.get. If those pass unchanged apart from names, the lifecycle mapping is probably right.